On the group registration form, what users type and upload does not reliably end up in the right entry. After scrolling, or after an entry is removed, a phone number, ID number or name typed into one entry can overwrite the data of another entry. Also, when an ID front image is uploaded, the recognition request does not use the path the server returned, so auto-fill can fail. Each entry should keep exactly what was typed into it, whatever scrolling or removal happens. ID recognition should run against the uploaded image on the server.

In `onBindViewHolder`, every bind attaches three new anonymous `TextWatcher`s to `userPhone`, `cardIdNum` and `userName`. Each one looks up `mList[position]`, where `position` is the bind-time argument, and writes the whole text into that bean's `userPhone`, `cardId` or `userName`. Nothing ever detaches these watchers. When a recycled view is bound again, the new watchers stack on top of the old ones. Typing into that view then fires every watcher it has ever collected, and each one writes into whatever row it captured, so stale rows get overwritten. Any text set on those fields during bind can fire the old watchers too. The captured `position` also goes stale after an item is removed, because it was fixed at bind time while the list has shifted underneath.

My fix is to keep a reference to each watcher on the `ViewHolder`: nullable `phoneWatcher`, `cardIdWatcher` and `nameWatcher` fields. At the very top of bind, before any text is set, I remove whatever watchers the holder still has. When the new watchers are created I store them back with `.also`. Inside each watcher I read `holder.adapterPosition` at change time and return early on `RecyclerView.NO_POSITION`, which can happen while the row is being removed or is not yet laid out. Only removing the old watchers would still leave the stale captured index after a removal. Only switching to `adapterPosition` would still let watchers pile up. I need both. I could keep the watchers in view tags instead, but fields on the holder are clearer and typed. The watchers still assign the adapter-level `applyListBean` before writing; that shared field stays as it is.

The second problem is in the upload success callback. It calls `setImagePath(imagePath)` first. As I read the comments there, that runs the local preview and, for the ID front, the recognition request. Only afterwards does it store `dataArray[0]` into the slot's `http...Path` field and the bean, depending on `type`. So recognition starts before the server path exists. Separately, the recognition call posts `cardUpPath` as its `path` parameter. That is probably the local path, which the server cannot resolve. I'll move `setImagePath(imagePath)` to the end of `success`, after the `type` branches, and have the `cardCheck` request post `httpCardUpPath` instead. Reordering keeps the current structure. Passing `dataArray[0]` down into `setImagePath` would mean changing its signature for every slot.

One thing I still need to check is how `httpCardUpPath` is assigned in the `type` branch for the ID front. It must be the field the recognition request reads, so I'll look at that branch before settling on it. The recognition callback fills the visible row and the bean. That behaviour doesn't change, but it now depends on the server accepting the remote path.

For edge cases: a watcher firing while its holder has no position now does nothing, so a keystroke in a row that is being removed is dropped rather than written into a neighbour. That seems right. The first bind of a fresh holder has null watcher fields, and the `?.let` calls skip it. Text restored during bind no longer triggers leftover watchers, because those are gone before any text is set.

Tests should pin down several things. Bind a holder at one position, rebind it at another, and type: only the new row's bean changes, and only once. After removing an earlier entry, typing into a later one updates that entry's bean and not its old index. With a mocked upload for the ID front, the bean should hold the server path before recognition fires, and the `cardCheck` request should carry that server path as `path`.